The subcategory strip adapter loads its thumbnails and looks up its item views through two in-house helpers, `ViewSupport` and `Transitions`. The other adapters are moving off those helpers onto the standard libraries. These are Glide for image loading and the AndroidX view-binding utility for child lookups. This adapter should do the same, so the wallpaper adapters all behave one way and the helper wrappers can eventually go. What the user sees must not change. Each subcategory tile still shows its preview image with a cross-fade, its name, and the selection marker only on the selected entry.

Right now `bindData` in the subcategory item holder runs `ViewSupport.with(context).load(preUrl)`. It chains `.transition(Transitions.defaultTransition())` and loads into the `ShapeableImageView` held in `viewBind.tabs`. `onCreateViewHolder` inflates the layout and makes three `ViewSupport.findChildViewById` calls for ids 2131231219, 2131231220 and 2131231221. On each step it updates `missingId` so that a missing view names itself in the exception. Both helpers seem to be thin wrappers. `ViewSupport.with(...)` chains `load`, `transition` and `into` just like a Glide request builder does.

The need is consistency, not a bug. The sibling adapters are switching to `Glide.with(...)`, `DrawableTransitionOptions.withCrossFade()` and `ViewBindings.findChildViewById`. They include the preview adapter, the category adapter and the explore adapter. Leaving this one on the old helpers would keep them alive for no reason.

I keep the chained-call shape and only switch the entry points. That puts the smallest change on the binding and lookup logic. I could add an extension or keep a local shim, but calling the libraries directly matches what the siblings now do. I assume `Transitions.defaultTransition()` was a cross-fade, because `withCrossFade()` is what the siblings use in its place. That is worth checking, in case it set a custom duration. I leave the nested null checks, the `missingId` bookkeeping and the `ContentBinding` build as they are. The visibility toggle on `isSel`, the name text and the debounced click listener also stay the same.

In this file the imports change. I drop `image.Transitions` and `support.ViewSupport`, and I add `androidx.viewbinding.ViewBindings` plus Glide's `Glide` and `DrawableTransitionOptions`. I should confirm that the Glide and viewbinding dependencies are on the module's classpath. A test should check three things. A bound item loads `preUrl` into the image view. The decoration view shows only when `isSel` is true. Inflating a layout that lacks one of the three ids still fails with the right id in the message.